When the business card edit screen opens, the overlay views placed on the card image can land outside the card area, partly or fully off the visible image. Every placed element should sit inside the card container's bounds from the first render, so users can see and edit all of them.

In BizCardEditActivity, a background thread loads originalBitmap from the shared URI and then at once calls handler.sendEmptyMessage(0). The placement code that runs from that message works out positions from the layout's size, as the comment I am adding says. If the message arrives before mainLayout has been measured and laid out, the sizes read as zero or stale. The children then get positions that can fall outside the container. I fix this by posting the handler message through mainLayout.post, which delays it until the view is attached and its pending layout pass has run. I prefer that to a fixed delay, because a delay would only move the timing around. A global layout listener would also work, but it means registering and removing it by hand, and post is lighter.

For the test in PreviewJobsTest, I wait until the progress indicator is gone. Then I also wait until layoutimageview no longer has a layout requested, and I assert that every child's left, top, right and bottom fall within 0..width and 0..height. Clicking the bottom bar and editing the name must keep working as before.